The path builder's public methods take parameters named v, v1, v2 and so on, so nothing in the signatures says which argument is an x, which is a y, or which is an absolute coordinate versus a relative offset. Anyone calling curveTo, quadTo, reflectiveCurveToRelative or the alias methods has to guess the argument order or look at the segment classes. We want each parameter to carry a meaningful name: x and y for absolute positions, dx and dy for relative ones, numbered by control point. Behaviour and argument order must not change.

Every method in ListBuilder that appends a path segment takes anonymous float parameters named v, v1, v2 up to v5, then passes them in the same order to a segment constructor such as CurveSegment, RelativeQuadSegment or VerticalSegment, and adds the result to items. The aliases near the end (horizontalLineToRelative, verticalLineBy, curveBy and the rest) forward their v arguments to relativeHorizontalTo, relativeVerticalTo or relativeCurveTo. The code is correct. The problem is that the signature of a method like curveTo(float v, float v1, ...) tells a caller nothing about the meaning of its six arguments, and IDE hints and generated docs show the same meaningless names.

My fix is to rename the parameters only. The method names already tell me whether a command is absolute or relative, so I use x and y for absolute commands and dx and dy for relative ones, and I number them per point: x1/y1, x2/y2, x3/y3 for cubic curves and x1/y1, x2/y2 for quads and reflective curves. The single-argument commands become x, dx, y or dy depending on axis and mode. moveTo and lineTo take x, y. relativeMoveTo and lineToRelative take dx, dy.

I am deliberately not reordering arguments, changing types, or adding overloads or a point type. A point type would read better, but it would break every call site and it is not needed to make the signatures self-documenting. Parameter renames in Java are source- and binary-compatible for callers, so no caller has to change. The one thing to keep an eye on is naming convention: the numbering should describe point order as the segment constructors interpret it. I should check the constructor parameter names of CurveSegment, QuadSegment, ReflectiveCurveSegment and their relative variants so both layers agree. If those classes still use v-style names, they probably deserve the same treatment.

Edge cases are few because no logic moves. The risk is a transcription slip: accidentally swapping a pair while retyping, for example passing dy1 where dx1 belongs, or dropping an argument in a six-argument forwarder such as curveBy. The compiler won't catch a swap between two floats, so I need to check each call passes its parameters in exactly the declared order. The aliases need the same care, since curveToRelative and curveBy both forward all six values to relativeCurveTo.

Nothing else in this class has to change. The close command and whatever sits between the two groups of methods are untouched, and items still receives the same segment objects in the same order. If the project publishes documentation or has Javadoc on these methods elsewhere, it is worth checking that it matches the new names.

For tests, I want something that pins argument order, since that is the only thing a careless rename could break. For each builder method, including every alias, a test should call it with distinct values (1, 2, 3, 4, 5, 6) and assert that the segment added to items has those values in the matching fields. A test that the aliases produce segments equal to their canonical counterparts, for example that curveBy and relativeCurveTo yield equal RelativeCurveSegment instances, would also guard the forwarding.